Several UI test classes each carry their own copy of the same "log in through the Login screen, then open Main" routine, and some also copy small helpers for checking and launching the activity a screen just started. The copies have already drifted: some idle after Main is set up and some do not, and some check which activity was started while one only checks that an intent exists. I want one shared way for tests to log in as a user would and follow started activities, so that every suite behaves the same and a change to the login flow needs only one fix.

Right now SelfPagesTest defines three package-level static helpers. `login(phone, pwd)` builds Login, types into `etMobile` and `etPassword`, clicks `btnLogin`, idles, and sets up the Main started from it. `started(a, cls)` takes the next started intent from the shadow and asserts its component class name. `start(from, cls)` builds and sets up that activity. The other suites repeat the same login steps with small differences. ScreensTest's private `login` returns only the intent. MainShellTest's returns an `ActivityController<Main>`, idles after setup, and records the controller in its `started` list. OrderSteps logs out first, uses a shared `PASSWORD`, and only asserts that the intent is not null before building Main.

The need is duplication that has already diverged. SelfPagesTest's version does not idle after Main's `setup()`, while MainShellTest and OrderSteps do. OrderSteps never checks that the intent actually targets Main. That makes suites behave slightly differently for the same user action, and any change to Login's view ids or flow has to be made in four places. TestSupport already holds shared helpers such as `idle`, `save` and `signUpWithProfile`, so that is the natural home.

I'll put four public statics in TestSupport. `started(from, cls)` and `next(from, cls)` are SelfPagesTest's `started` and `start`, the latter renamed because "next" reads better next to `getNextStartedActivity` and doesn't clash with ordinary words in test bodies. `logIn(phone, password)` returns the intent Login starts Main with, which ScreensTest needs because it feeds that intent into its own table of screens. `logInToMain(phone, password)` builds and sets up Main from that intent, idles, and returns the controller. I return the controller rather than the activity because MainShellTest has to keep controllers to tear them down. SelfPagesTest then just calls `.get()`. I considered promoting SelfPagesTest's Main-returning `login` as is, but it would force MainShellTest and OrderSteps to keep their own wrappers around a different shape.

On edge cases: SelfPagesTest will now get an extra `idle()` after Main is set up. Its tests already idle right after `onMenuClick`, so draining the looper earlier should be harmless, but I'll still check that assertions like `tvCurUserName` and `tvBalance` hold. OrderSteps will get a stricter check, the class-name assertion, instead of `assertNotNull`. If Login ever failed to start anything, `intent.getComponent()` would throw rather than give a clean assertion message. That is acceptable for tests but worth knowing. OrderSteps must keep its `MLUser.logOut()` call before delegating, since the shared helper does not log out.

In SelfPagesTest, every `login(...)` becomes `logInToMain(...).get()` and every `start(...)` becomes `next(...)`. I'll add static imports for `logInToMain`, `next` and `started`; `started` is probably still used by the picker or audit code further down, so I need to check that. ScreensTest, MainShellTest and OrderSteps drop their copies and the imports that become dead, such as `EditText`, `shadowOf` and `assertNotNull`. The unshown files that change need a look for any caller of SelfPagesTest's package-level `login`, `started` or `start`, since those disappear.

No new test is needed, because this is test infrastructure. What must hold afterwards is that every suite that logs in still passes, and that each one now fails the same way when Login opens something other than Main.